AppInitializer in package o still works against its own Component base type, InitializationException and TraceState/SectionTrace tracing. Every initializer in the project is therefore tied to these in-house types rather than to androidx.startup's Initializer contract. Startup code written for androidx.startup cannot be registered or fetched through get(), and its failures do not come out as the StartupException callers expect. The goal is for AppInitializer to accept and create androidx.startup Initializer classes and report failures as StartupException. Dependency ordering, cycle detection and one-time creation must keep working as they do now.

AppInitializer keeps a registered set and a components map keyed by class. get() takes a single LOCK and delegates to initialize(). initialize() opens a trace section when tracing is on and treats a class already in the initializing set as a cycle. Otherwise it creates the class reflectively through its no-arg constructor, initializes the entries of dependencies() first, caches the result, and wraps any Throwable. Today all of this is typed against Component and InitializationException, so androidx.startup initializers do not fit.

I am keeping the algorithm and only retyping it. The registered set, get() and initialize() all move to Class<? extends Initializer<?>>, and the reflectively created instance becomes an Initializer<?>. The catch block throws StartupException, so a cycle found deeper in a dependency is still wrapped like any other failure. For tracing, ProfileInstallerInitializer exposes isEnabled, beginSection and endSection. I am routing through those instead of keeping TraceState and SectionTrace, so that this file no longer depends on the old helpers. The name is unclear for a tracing facade, and it still needs a look to confirm those static methods exist and behave the same. As now, endSection runs in the finally block even when tracing is off, and I am not changing that.

Other files must follow. The classes behind the dependency loop and the create call, and every class that implemented Component or caught InitializationException, need checking and updating. Tests should check three things. A dependency is created before the component that depends on it. A second get() returns the cached instance. A cycle surfaces as a StartupException.